The exit-action factories, such as NonMinimizableExitActions_Factory and its minimizable sibling, still depend on `inject.Provider2` and `com.ailleron.dagger.internal.Factory`. Elsewhere, the same wrapper shows up under `provider.Provider2`, and the Observable import comes from `com.ailleron.reactivex`. These nonstandard packages keep the factories from working with components that hand out standard `javax.inject.Provider` instances and the standard Dagger `Factory` contract. The factories should accept and store standard providers and implement the standard Factory, without changing what they build or how they are created.

Right now NonMinimizableExitActions_Factory holds four `Provider2` fields: the interaction navigator provider, the application navigator getter, the interaction terminator, and the session terminator. Its constructor and static `create` take the same four `Provider2` parameters, and it implements `Factory<NonMinimizableExitActions>` from `com.ailleron.dagger.internal`. The wiring itself is ordinary. The constructor stores each provider and `create` forwards all four to the constructor in the same order. Only the types are off. `Provider2` and the relocated `Factory` keep this class from plugging into code that deals in `javax.inject.Provider` and `dagger.internal.Factory`.

I want to leave the class's structure alone and change only its types. I'll swap the `inject.Provider2` import for `javax.inject.Provider`, point `Factory` at `dagger.internal`, and retype every field, constructor parameter and `create` parameter. An adapter that wraps a standard Provider into a `Provider2` would be tempting, but that keeps the odd type alive and adds an indirection in every factory. I'd rather move straight to the standard types everywhere. The field names, parameter order and the body of `create` stay as they are, so callers see no change in behaviour. The part of the class below `create`, probably `get()` and any static `newInstance`, still needs a look to make sure it refers to nothing from the old packages.

This has to happen across many factories at once, or the graph won't compile. MinimizableExitActions_Factory gets the same import and type swap for its seven providers. LivebankInteractionTerminator_Factory also moves `Observable` from `com.ailleron.reactivex` to `io.reactivex`. The type arguments on its three event-stream providers keep them distinct, so they still can't be swapped by mistake. LivebankFilesInteractor_Factory imported its `Provider2` from a different package, `provider`, which shows the old type lived in more than one place. I'll search for both spellings so none are left. Any module or component that builds these factories by hand must also pass standard providers.

As for edge cases, neither constructor checks its providers for null, and the comments on the sibling factories say a null provider only fails once `get()` is called. Changing the type doesn't affect that. A test should build NonMinimizableExitActions_Factory through `create` with four stub `javax.inject.Provider` instances. It should call `get()` and check that the resulting NonMinimizableExitActions receives the values from the matching providers in the right order. A compile-level check that no `Provider2` or `com.ailleron` import remains would catch any file the sweep missed.